Move the app off RxLifecycle 2 and onto RxLifecycle 3. Screens currently bind their Rx subscriptions to fragment and activity lifecycle events through the old rxlifecycle2 packages. Every screen should keep the same lifecycle-bound behaviour after the library upgrade and still compile.

This fragment imports FragmentEvent and the Kotlin bindUntilEvent extension from the com.trello.rxlifecycle2 packages. It uses them to stop its Rx streams at a chosen fragment lifecycle event. Once the dependency moves to RxLifecycle 3, those package names no longer resolve. The fix here is to point both imports at com.trello.rxlifecycle3. The call sites can probably stay as they are, because the event enums and the extension keep their names.

The code still uses io.reactivex and AndroidSchedulers from RxJava 2, so the RxJava and RxAndroid setup needs a check for compatibility with the new release. The same import swap has to happen in every fragment, and in activities that use ActivityEvent, or the build breaks. The build file's dependency and the lifecycle-provider base classes also need a look. A test should confirm that subscriptions are still disposed at the bound event, for example at DESTROY_VIEW.